Callback-style reader APIs bridge their suspend counterparts through several differently named helpers spread across packages. The scroll callback here uses yet another variant. Every callback wrapper should go through one shared bridge with one name and the same result and exception handling, so behaviour is predictable and easier to maintain.

The callback overload that wraps scrollBy(length) calls CoroutineBridge.launchWithResultCallback from the callbacks package. Elsewhere the same job is done by callback.runSuspend, callback.launchWithCallbacks, a CoroutineBridge(...) invocation and CoroutineBridge.runWithCallbacks. I am consolidating on a single CoroutineBridge object in a coroutine package with one launchWithCallbacks name, in two overloads. It launches in the given scope and unwraps a TelnetroResult, sending Success data to onSuccess and the Error exception to onError. A thrown exception goes to onError after toTelnetroException. Here that means swapping the import and the method name; the lambda and callbacks stay as they are.

Because the bridge launches in the passed scope, and this scope uses Dispatchers.Main according to the existing comment, callbacks should still arrive on the main thread. I still need to check that the old launchWithResultCallback unwrapped results and mapped exceptions the same way, so scrolling keeps its behaviour. Every other caller needs the same migration. A test should pin down three cases for the scroll callback: Success reaches onSuccess, an Error result reaches onError with its exception, and a thrown exception reaches onError as a TelnetroException.